The app's connection check can report "no connection" on a device that is in fact online through only one network, such as Wi-Fi with no mobile data. When that happens, screens that depend on the service refuse to load or show connection errors for no reason. Any single connected network should be enough for the check to report that the device is online. A test should keep this from breaking again.

Screens decide whether to contact the service by calling Conexion.verificaConexion with a context. I still need to read how it queries ConnectivityManager. My guess is that it asks for specific network types or walks the whole list in a way that gives up when one expected entry is missing or null. Under the default Robolectric setup there are several networks, so a bug like that stays hidden. On a real phone with only Wi-Fi, it would wrongly report no connection. The fix belongs in Conexion itself, not in each caller. The rule should be that the device counts as online as soon as any available network reports itself connected. A missing type must count as "not that one" and must never throw. A network that is still connecting should not count.

To pin this down, the test in MainActivityTest clears every network on the shadow of the app's ConnectivityManager. It then adds a single Wi-Fi network, built with ShadowNetwork and ShadowNetworkInfo, whose detailed state and state are both CONNECTED, and asserts that verificaConexion returns true. That state is exactly the one the old logic probably mishandled.

The "no server" cases elsewhere are a different failure. In those, the network is up but the service is unreachable. The ServidorPrueba.sinServidor helper covers them by pointing the app at a closed local port, so those tests reach the "Error de Conexión" dialogs through a failed request rather than through this check.